The first-run and login test helpers press buttons by calling performClick directly. That click goes through even when a real person could not make it: the view may be hidden, have no size, sit off-screen with no way to scroll to it, or draw nothing. Such tests pass while the screen a user actually sees is broken. The helpers should tap the way a person does. A tap on a view that cannot be seen or reached should fail and name the view. Only a view a person could really see and touch should be clicked.

The helpers in FirstRun act on screens by calling performClick directly. This covers agreePrivacy on the privacy dialog's right_text, the button that advances the guide, the register, btn_getCode and tv_ok buttons in register, and tv_ok in the sign-in path. A View's performClick fires its listener whatever the view's state is. A button that is GONE, zero-sized, laid out past the window edge, or empty of text and image still "works" in the test. So the tests cannot catch layout regressions that strand a user on a screen. The cause is not a bug in any one call. The whole suite is missing a check that stands between the test and the click.

I want one static tap(View) that every helper uses in place of performClick. It first idles the main looper so pending layout has run. Then it checks four things in turn, and each failure throws an AssertionError carrying the view's resource entry name, or its class name when the id is NO_ID. The view must be shown, which is isShown, so every ancestor counts too. It must have positive width and height. It must be reachable. It must show something. Only then does it call performClick and return that result. I make it package-visible and static so other test helpers can route their clicks through it as well. The row click in AppSteps is the obvious next user.

For reachability I start with getGlobalVisibleRect. If that fails, I walk up the parents. The view still counts when some parent can scroll in any direction and is itself globally visible, because a person could scroll to it. I considered calling requestRectangleOnScreen or scrolling for real. I decided against it for now, because that changes state in the middle of a tap. It would also make a check quietly fix the very thing it should report.

"Shows something" is recursive. The view must be VISIBLE and sized. It counts if it has a background, if it is a TextView with non-blank trimmed text or any compound drawable, if it is a CompoundButton with a button drawable, if it is an ImageView with a drawable, or if it is a ViewGroup with any child that passes the same test. There is an edge case to watch here. A transparent drawable still counts as showing. I accept that, because judging pixels would tie the helper to rendering. The CheckBox for cb_protocol keeps its setChecked call, since that is toggling state rather than tapping.

The stricter tap depends on a realistic screen size. The test environment has to lay views out the way a device would, so other files need changes too. The list helper in AppSteps should stop forcing a fixed 1080 by 4000 measure and let the window lay the list out. It should report a missing row with the list height instead of failing with a null pointer. The fixed qualifiers on AppStart go away. Locale configs become "+zh-rCN" and similar, so that they add to the default device qualifiers and do not replace them.

A test should pin down both sides. The existing first-run, register and login flows must still pass through tap, which proves the real buttons are visible and sized. A deliberately hidden or zero-sized view should make tap throw with the id in the message.